On the series detail screen, the shared focus-and-scroll helper cannot reach the episode list, and other code cannot switch or read the current season. As a result, focus cannot be put back on a given episode row. This hurts remote-control navigation on TV.

Right now `SeriesDetailActivity` keeps `episodesList`, `selectedSeason` and `selectSeason` private. The focus task `FocusScrollTask2`, in its case 15, casts its target to `SeriesDetailActivity` and asks a `capitulos` list for the view holder at `position`. The activity has no such member; its episode `RecyclerView` is `episodesList`. So that branch probably fails to compile, and focus never lands on the episode row. Callers outside the activity probably also need to read the selected season or change it.

I'll make `episodesList`, `selectedSeason` and `selectSeason` public and point case 15 at `episodesList`. I could add a dedicated "focus episode" method instead, but the task already reaches straight into the fields of other targets such as `ShowcaseView` and `Binding`, so widening visibility fits that pattern. `seasons` and `selectedEpisode` stay private.

Some edge cases are already covered. `selectSeason` returns early on an out-of-range index, so outside callers cannot corrupt the state through it. The view-holder lookup is null-safe when the row is not laid out. Tests should check two things: case 15 focuses the row at `position`, and `selectSeason` with a bad index leaves `selectedSeason` unchanged.